The update checker calls into the update library through unclear one-letter names like `aa.a()` and `d(false)`. Nobody can tell what checking whether the version is out of date actually switches off. The update entry point should read clearly and keep behaving exactly as it does now.

`UpdateManager` holds the helper singleton from `aa.a()`. In `checkVersionOut()` it calls `updateHelper.d(false)` before `updateService.isRealCurrentVersionOut()`. The comment only says it is "called with false before asking". What `d` does is unclear from its name.

The update package now has a helper class whose operations are named for what they do, and `UpdateDialog` and `UpdateDialogManager` move to it together. So this entry point should use `UpdateHelper.getInstance()` and `setUseCachedResult(false)` rather than keeping the old one-letter class as a parallel path. Two references to the same singleton under different names would be confusing.

The order must stay the same. The cache flag is cleared before `isRealCurrentVersionOut()` runs, so the answer is probably fresh rather than a stored one.

A test should pin down that `checkVersionOut()` still returns what the service reports, and that it clears the cached-result setting first. Any other callers of the old names probably still need a look.